The bought-items fragment (BoughtFragment2) no longer builds. Around it, the project has renamed pieces it depends on. The shared network client, the list-loading service call, the base fragment's adapter and root-view fields, and the header-visibility flag on BoughtEntity all have new names. This fragment still uses the old ones.

I want it updated to the new names, with no change to what the user sees. It should still:
- load courses, material packs and tests as three sections,
- mark the first item of each section with its title and scheme,
- keep the shortcut buttons that jump to each section or show a toast when it is empty.

The fragment builds its list from three requests, with type strings "1", "5" and "2". They go through RetrofitClient.getInstance().service.getBoughtList. Each result is mapped so that its first element gets show, showTitle and stepScheme set, and this marks where the section starts. The fragment reads and writes the base class's arrayAdapter: setNoMore, clear, addAll, allData, and the error-click load-more stream. It finds the three shortcut layouts through inflate.findViewById. All of these names belong to code outside this file, and that code has moved on.

The cause is a rename across the project, not a behaviour bug. Other fragments are being switched to ApiClient.getInstance() in the same way, to rootView instead of inflate, and to the newer RxViews helpers such as errorClickEvents and constantSelector. This file already uses those RxViews helpers, so they need no edit. What remains is the following:
- The client becomes ApiClient, and the bought-list call becomes listProperties with the same type argument.
- The base fragment's adapter field becomes adapter.
- Its root view becomes rootView.
- BoughtEntity's flag is now reached as isShow from Kotlin. That probably means a Java boolean with an isShow/setShow pair, or a Kotlin property named that way. I still need to look at the entity to confirm it is writable under that name.

I could add a local alias, something like a getter named arrayAdapter that forwards to adapter. That would shrink the edit, but it would keep the old vocabulary alive in one place while everything else has moved. A straight rename keeps this fragment readable next to its siblings. Wrapping the old client call would mean keeping RetrofitClient around, and the point of the change is that it is gone. So I rename at each use site and change no logic.

Some details must survive the rename. The refresh handler clears the adapter before calling loadData. The success path clears it again before addAll, so that a retry or load-more replaces items rather than appending them. Both clear calls must now hit adapter, otherwise sections would duplicate. The shortcut handlers use adapter?.let with checks on allData.isEmpty() and on courseCount, bdCount and materPackCount; those checks and their toasts stay as they are. The map blocks return the list untouched when it is null or empty, and only index [0] otherwise. That guard must stay in front of the isShow assignment. The comment says courses come first, so their section starts at position 0, and that ordering does not change.

I should also check that listProperties returns the same observable type as the old call, so that ListTransformer.create() and the zip or merge further down still type-check. If it returns a different wrapper, the transformer choice would need to change. I expect it does not. Nothing outside the fragment needs to change for this file to build. The layout ids layout_bought_course, layout_bought_bd and layout_bought_materpack must still exist in the fragment's layout, since rootView.findViewById looks them up.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down three things. First, loading sends exactly the three type strings "1", "5" and "2". Second, when a response is non-empty, its first item carries isShow, the matching title ("我的课程", "我的群组云盘", "我的测试题") and the matching scheme. Third, a reload leaves the adapter holding only the fresh items. The shortcut buttons should still toast when their section count is zero, and they must not throw when the adapter is empty.